The button text constants carry generic names (ConfirmButton, RetryButton, SaveButton, ShareButton, HelpButton and so on) that do not match the text each variant actually renders. The sign-in screens, sign-out dialog, server list and spin dialog each need to pick the right entry by name. With today's names that is misleading: "Retry" is really the favorites header, and "Close" points at the terms text. I want every constant named for what its variant shows, keeping the same variant numbers, so screens can use these entries without confusion.

ButtonTextContent is a small holder of one int, variant, which selects what e renders. Thirteen static instances exist. BackButton is built in its own field initializer with 10. The static block fills the rest through throwaway locals i through i12: 0 through 9, then 11, then 12. The comment notes that 12 has no case of its own and falls to the default branch. The numbers are what matter at runtime. The names are only labels, and right now they describe the wrong thing for almost every entry.

The need comes from the screens I am wiring up. The sign-in slots need entries for use email, terms, privacy, back, not now and three cancel-style buttons. The sign-out dialog needs a sign-out confirm and a cancel. The server list needs the favorites and all-locations headers. The spin dialog needs a close. Writing ButtonTextContent.RetryButton where the favorites header is meant would be wrong the moment someone reads it. So I am renaming each constant to what its variant shows: 0 SignOutButton, 2 FavoritesHeader, 3 AllLocationsHeader, 4 UseEmailButton, 5 BackButton, 6 NotNowButton, 7 TermsButton, 8 PrivacyButton, 9 PrimaryCancelButton, 11 PrimaryCancelButtonSecondCopy, and 12 CloseButton. CancelButton stays at 1. The 10 entry built in the field initializer becomes PrimaryCancelButtonCopy, and its comment needs to change with it. The ordering trick stays as it is: the initializer still runs before the static block, and the block still fills 0 to 9, 11 and 12.

I could add new constants beside the old ones, but that leaves two names per variant, one of them wrong. Renaming in place is cleaner. While I am in the block I will drop the i…i12 locals and pass the literals directly, which changes nothing at runtime and reads better.

The real hazard is that two names survive with different numbers. BackButton moves from 10 to 5, and CloseButton moves from 7 to 12. Any existing caller still using either name will compile without complaint but render different content. Every current use of BackButton and CloseButton needs a look before this lands, as does every use of the removed names, which will at least fail to compile. CloseButton mapping to 12 means the spin dialog's close goes through the default branch of e. That needs a check that the default really shows the close text. The same goes for the three cancel variants 9, 10 and 11, which presumably render the same cancel text, since only their names mark them as copies.

A test should pin down each constant's variant value so a later rename cannot quietly shift the numbers. BackButton and CloseButton matter most, since their numbers change while their names stay. It is also worth checking that the slot objects in SignInSlots, SignOutDialogSlots, ServerListSlots and SpinDialogSlots hold the intended entries.